When no personal font is selected and the user has no font of their own, opening the exercise book only shows a "failed to get font" toast. The screen then stays open but half set up, which leaves the user on a broken page. It should show the message and close the exercise book instead.

In onCreate, mCurSelFont comes from getSelectedFont, with getFontForUser as the fallback. If both are null, the code shows the persinalfont_getfontfailed toast and returns early. The activity stays up with its setup skipped, and the receiver registration in initAlarmViews probably never happens. I want the toast kept and the activity closed, so I'll call finish() right before the early return. That is simpler than trying to make the half-built screen usable, and the comment above that branch needs updating to say the screen closes.

Finishing from onCreate still runs onDestroy. That path saves the exercise text, calls ActivityHelper.unregister, and then calls unregisterReceiver(mReceiver). With initAlarmViews skipped, mReceiver is probably still null, and unregisterReceiver would fail on it. So I'll guard that call with a null check and note in its comment why the registration may be missing. Whether saveExerciseText and ActivityHelper.unregister behave well when setup was skipped still needs a look. A Robolectric test should remove every font, create the activity, and assert that isFinishing() is true and that the latest toast reads 获取字库失败. It should then call destroy() to exercise the guarded teardown.